The content stub classes each compare themselves with their own hand-written equals, and those methods have drifted. Some use an exact class check and some use instanceof, some compare hash codes first and some do not, and every one lists its fields by hand. A field added to a stub can silently drop out of its equality. I want each stub's equality to follow the same rule and to track all of its data automatically.

In SimpleQuestionAnswerContentStub, equals currently checks for null and instanceof. It then requires matching hashCode values and walks every inherited getter and the question, answer and note fields through a private same helper. The sibling stubs do the same thing with small differences: getClass versus instanceof, an identity shortcut, a hashCode pre-check or not, and helpers called same, eq or fieldEquals. The field list is duplicated everywhere and has to be kept in step with each class by hand.

Each stub already exposes getDataMap, which probably gathers all of its fields. So I'll reduce equals to an instanceof check followed by comparing the two data maps. The instanceof test already rejects null, so the explicit null branch and the private helper can go. Because it is instanceof rather than getClass, a subclass instance may now compare equal to a parent instance. I'll apply the same shape to every stub. hashCode still needs a look to confirm it stays consistent with map-based equality. A test should show that two stubs with identical fields are equal, that one differing field breaks equality, and that comparing with null or an unrelated type returns false.